In the column detail screen, scrolling the horizontal child-catalog list can crash the app when no item sits at the center, for example during fast scrolls or while the list is empty or re-laying out. The title update should skip that case and not throw.

In the scroll handling of `ColumnDetail`, after `updateArrows(centerPosition, TitleBarStyle.ChildCatalogSpinner)`, the code sets `childCatalogTitle` from the adapter item at `centerPosition`. It checks that the title view exists, that the item is non-null and that it is a `ContentItem2`. It never checks the index. When the computed center position is negative, probably a sentinel such as an invalid-position value that shows up when no child is under the center, `getItem(centerPosition)` on the `HListView` adapter can throw an index exception before the null check ever runs.

The smallest fix is to require `centerPosition >= 0` in the same condition, placed before the first `getItem` call so that short-circuiting protects both calls. An upper bound check against the adapter count might also be worth it, but a negative center is the case I expect, so I limit the change to that. `updateArrows` also receives `centerPosition`, and whether it handles a negative value still needs a look. A test should scroll the list into a position with no centered child and confirm there is no crash and the title keeps its current value.